The reward list's item view models reach their parent view model and their entity through names that differ per class (a_4, model, taskTipEntity, taskEntity). The cancel-publish, edit, republish and delete commands should all use the shared base's viewModel and entity fields. Then every item resolves the same state consistently.

RewardItemViewModel2 extends RewardTipViewModel. Its cancelPublishCommand casts a_4 to RewardViewModel and calls cancelPublish. Its edit command reads taskTipEntity.get().getId() into the "rewardId" bundle entry before starting ReleaseActivity. The names a_4 and taskTipEntity are unclear. Sibling items in the same hierarchy use yet other names: RewardTaskItem uses model, and GroupViewModel uses taskEntity. The test already reads t.entity on RewardTipViewModel, so entity is the common field to use. I will point both commands at viewModel and entity.

Other code moves the same way. GroupViewModel will extend RewardTipViewModel and use entity, and RewardTaskItem will switch model to viewModel. Any remaining declarations of the old field names probably still need checking so nothing references them. The cast to RewardViewModel still assumes the item was built with that parent. The edit command still needs entity to hold a value when it runs. The test's row filter reads t.entity.get().getRewardTitle() for every item, and a test should confirm this works on each item type.